In the LordaNor recommendation list, scrolling quickly can put the wrong catalog icon next to a name. The icon load finishes after the row has been recycled for another entry, and the stale icon gets attached to that entry. Each row should only ever show the icon belonging to the item it currently displays.

Right now onItemBound resets the svga effect and clears the compound drawables on tvName. It then starts ImgLoadUtils.preloadWithCallback for o.catalog_icon. When onLoadComplete fires, it checks only that loadedImage is non-null, then sets the density, wraps the bitmap and sets it on the name. A RecyclerView holder gets reused, so by the time the callback runs the holder may already be bound to a different LordaNorInfo. The old request then writes its icon into the new row.

I'll keep a field on the holder for the most recently bound info and set it in onItemBound after the reset. The callback then applies the bitmap only if that field is still the same instance it captured, using an identity check. Comparing the icon URL instead would still accept a legitimate rebind of an equal item. An identity check is also cheaper. Cancelling the preload request might be cleaner, but whether the loader supports cancelling still needs a look. A test should bind item A, rebind the holder to item B before A's load completes, and check that A's icon never shows on B while B's own icon still appears.